The manager tab has two faults. First, if the crop step returns without a bitmap in its extras (some croppers return an output URI instead), the app still starts a head-picture upload and shows progress with nothing to upload. Nothing should be uploaded in that case. Second, when the first load of the manager page fails, the loading indicator stays up and the pull-to-refresh content stays hidden, so the user cannot pull to retry. After a failure, the header should be visible and a pull should load the data, for example the coin count.

In ManagerFragment's activity-result handling for REQUESTCODE_TAKEPICTURE_CUT, the code only checks that data.getExtras() is non-null. It then reads the "data" parcelable as a Bitmap, calls showProgress() and calls uploadHead(photo). A cropper that returns extras holding only an "output" URI passes that check. We end up showing progress and uploading a null bitmap. I will extend the condition so the "data" parcelable must also be non-null. I considered moving the check into uploadHead. I am not doing that, because showProgress() is called before uploadHead, and the spinner would already be on screen. Guarding at the branch keeps both from running.

The second fault is in onError. Right now it calls refreshableView.onRefreshComplete() and shows a toast. It never hides mLoading and never makes refreshableView visible. On a first-load failure the layout is left showing the loading state, and there is no pull target. I will set mLoading to GONE and refreshableView to VISIBLE in onError. On a failed pull-refresh both are probably already in that state, so the extra calls should do no harm. I still need to check whether the success path sets these views the same way, so the two paths stay consistent.

Two tests go in the tab test. The first picks a photo, then answers the crop request with an Intent whose only extra is an "output" URI. It asserts that portal.calls never contains Constant.IMG_UPLOAD. The second sets the user's userCoin to 20 and points Constant.ServerURL at an unreachable local port before opening the tab, which forces the first load to fail. It asserts that R.id.loading is not shown and that R.id.refreshable_view is. It then restores the URL and dispatches a down, two moves and an up on the pull view. After waitForNetwork(), text_coins should read "20".

The test changes a static field, so it must restore ServerURL before the pull. The same restore is needed if the test fails, and I should check whether the test base resets it or whether a finally block is warranted. The motion coordinates have to drag far enough to pass the pull-to-refresh threshold. If the widget's threshold differs, the gesture may need a longer drag.